The Robolectric test classes label themselves and some of their tests with job numbers such as "Jobs 1.4, 1.5, 1.8, 1.9, 1.12", "1.5:" or "(6.10)". Those numbers point to a plan that means nothing to someone reading the test code. The Javadoc should say in plain words what each class and test covers, so the suite makes sense without that outside list. One test's doc is only the bare number "1.9" and says nothing at all. No test behaviour should change.

In LoginTest the class Javadoc lists jobs 1.4, 1.5, 1.8, 1.9 and 1.12, then describes the login form and what hangs off it. Several test comments open with one of those numbers: the unverified-account SMS flow, the forgot-password mail, the push token and topics. The comment on contactSupportOpensMailChooser is just "1.9". Every other test class I touch has the same pattern, for example SearchTest, ProfileTest, WalletTest and SettingsTest. A few also mention a number in the middle of a test comment, such as the watch-ads switch (6.10) and the merchant link (5.16).

I could keep the numbers and add a legend somewhere. But that only moves the outside reference, and it still leaves the tests tied to a plan nobody maintains. Removing the numbers and keeping the prose already there costs almost nothing, because most comments already say what they test after the colon. Where the number stands alone, as on contactSupportOpensMailChooser, I have to write real text instead. From the test it taps tvContactEmail and expects a chooser whose data is a mailto to support, so the comment says the contact link opens a mail chooser addressed to support. When a number sat inside a phrase, like "Jobs 10.1 (open the gift store) and 10.2 (...)", I rewrite the sentence so the parenthesised descriptions read as ordinary prose.

Only comments change, so no test needs to be added or changed. The suite should compile and pass exactly as before. Afterwards I should search for leftover "Jobs" or bare dotted numbers in test comments, including in files I haven't opened yet.